The local notification code has misspelled public names that every caller has to copy. The "normal" status constant is spelled StatusNomal, and the method that marks expired alarms is removeExpireLotification. Both make the code harder to search, read and trust, and new callers keep reproducing the typos. The constant and the method should be spelled correctly, and the activity's notification push methods and its expire-removal wrapper should use the corrected names. Behaviour must stay exactly the same: the same status value, the same type codes, and the same expiry update.

In the activity, the push methods pushPaperAlarmNotification, pushCatAlarmNotification, pushLoginNotification and pushRotAlarmNotification each build an args array. It holds a type code, then LocalNotificationDao.StatusNomal, then System.currentTimeMillis() plus delaySecond * 1000L, then title, content and ticker. removeExpireNotification on the activity delegates to dao.removeExpireLotification(). The wrapper is already spelled correctly, but the DAO method it calls is not. The Javadoc above pushPaperAlarmNotification also repeats the misspelled constant name.

The cause is plain misspelling in the DAO's public surface. StatusNomal holds "1", alongside StatusFinish "2" and StatusAbolish "3". removeExpireLotification runs the update that sets c_status to StatusAbolish where l_pushtime is less than the current time. I will rename these in LocalNotificationDao to StatusNormal and removeExpireNotification. While I am there I will also fix the local colums to columns in the query loop. I could keep the old names as deprecated aliases, but that leaves the typo in view and invites further use. Both members are simple Java identifiers, so a clean rename gives a compile error at any missed call site rather than a silent failure. The constant's value stays "1", which matters because stored rows compare against that string.

Every reference has to move with the rename. In this activity those are the four push methods, the expire wrapper and the Javadoc text. I will reflow that comment so the corrected name starts the second line. I should still search the rest of the project for StatusNomal and removeExpireLotification. Any reflective or JNI caller would probably reach the activity's own method names, and those do not change. Still, anything that names the DAO members by string needs a look.

No logic changes, so the delay arithmetic stays long and each type code stays paired with its own kind. A test should check that each push method inserts a row with status "1" and the expected type code. It should also check that removeExpireNotification still marks rows with a past l_pushtime as status "3" and leaves future rows alone.